The layout binding classes for several screens and list items, such as the weekly report list item, lack the usual static `inflate` and `bind` entry points. Callers therefore cannot get a typed binding directly from a `LayoutInflater` or from an existing view. Each binding class should offer the standard `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points for its own layout.

Today `WeeklyReportListItemBinding` only has its constructor, which sets fields like `subtitleView` and `titleView`. Code that wants this binding has nothing on the class that ties it to `R.layout.weekly_report_list_item`. Callers probably have to go through `DataBindingUtil` and cast the result, or they have no easy way in at all. The same gap exists in sibling bindings such as `SymptomsActivityBinding`, `MedicineActivityBinding` and `GrowthDataListItemBinding`, so I'm filling them all in the same way.

I'll add three static methods on the abstract class. Two `inflate` overloads delegate to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. The single-argument overload passes a null root and `attachToRoot` false. `bind(View)` goes through the inherited `bind` with the same component and layout id, then casts the result. I'll keep the same shape across every binding class so callers see one consistent API. A test should inflate the item layout and check that the returned binding exposes non-null `titleView` and `subtitleView`. It should also check that `bind` on an already inflated view returns the matching binding type.